The PKI update service options and the PKI update backend preferences record the time of the user's decision as a PbDateTime. The user experience program options and preferences record the same kind of value as the base DateTime. Any code that moves a decision timestamp between these classes has to convert between two date-time types, and callers must remember which class wants which. I want all of these option and preference classes to use one date-time type for the decision time. Timestamps already persisted in stores must still restore as before.

Today PkiUpdateServiceOptions keeps dateTimeOfDecision as a PbOptional<PbDateTime>, and so does its Builder. The public getter and both setDateTimeOfDecision overloads use that type. During restore, the builder reads the DATE_TIME_OF_DECISION store value through PbDateTime.fromString and sets the field only if the result is present. An unreadable value is therefore treated as absent rather than failing. PkiUpdateBackendPreferences mirrors this exactly. The user experience program classes are being moved onto the Pb wrappers for Optional, Store, StoreAddress, StoreField, Arguments and Date, yet they keep de.galberex.base.DateTime. That makes base DateTime the common target for decision times. Switching the user experience program classes to PbDateTime would go the other way and leave a split.

So I swap the import and retype the field, both getters and both builder setters to DateTime. Everything else stays on the Pb types: PbOptional, PbStore, PbArguments. The restore path keeps its shape, now calling DateTime.fromString. I need to confirm that this method accepts what store.getValue returns and gives back a PbOptional<DateTime>. Otherwise the isPresent check and setDateTimeOfDecision(PbOptional) call will not fit. I also rejected adding a conversion helper between PbDateTime and DateTime. That would keep two types alive for one concept and only move the friction somewhere else.

The main edge case is persisted data. Values written earlier from PbDateTime's string form must still parse with DateTime.fromString, or existing decisions silently vanish on restore. I still need to check the store-side serialization in these classes and make sure it now writes a form that DateTime.fromString reads back. equals and hashCode rely on the value type's own equality, so DateTime needs sensible equals and hashCode, which is probably already the case.

The signature change is public, so every caller of getDateTimeOfDecision or setDateTimeOfDecision on either PKI class has to be updated. That probably includes the mapping between backend preferences and service options. Tests should cover four things: a store/restore round trip keeps the same decision time; a string in the previously written format restores to the expected DateTime; an unparsable value leaves the field empty; and two instances built with equal DateTime values are equal and hash alike.